The provider listing screen's location handling has several rough edges. The device geocoder can stall the screen, and its results are accepted even when no address has a postal code. A missing server pincode is stored as the literal text "null" and then used for the city lookup. A blank address line can crash. Location updates keep running in the background. A second listing fragment can be stacked on the first. The "not serviceable" banner stays up after a valid location is picked. The screen should resolve a usable address with a pincode and stay responsive throughout.

Today `getAddressFromLatLng` calls `geocodeLatLngStatic(c)` directly inside the launched coroutine. Any throwable becomes null, and only a null or empty list sends us to `viewModel.fetchGoogleAddressFromApi`. The geocoder call is blocking I/O, and the coroutine probably runs on the main dispatcher, so a slow geocoder freezes the UI. I'll wrap the call in `withContext(MbDispatchers.ioDispatcher)`, which I expect is the project's I/O dispatcher. The surrounding try/catch stays, so failures still become null. I also want the fallback to fire when the list is non-empty but no entry has a `postalCode`. Downstream code stores the pincode and uses it for the city lookup, so an address without one is as useless as no address. The condition becomes "empty, or none with a postal code". I'll update the comment so it describes the new rule accurately.

The server path has a related bug. In `handleFetchGoogleAddressFromApi`, `response.result?.pincode.toString()` turns a null pincode into the string "null". That string is then stored and used in the city lookup, as the comment admits. Using a safe call with an empty-string default gives an honest "no pincode" value. I'll fix the comment there too. Whatever consumes `postalCode` later still needs a look to confirm that an empty string leads to the not-serviceable path rather than a bad query.

In the address setter, `address.getAddressLine(0).isNotEmpty()` assumes a non-null line. `Address.getAddressLine` can return null, and the server path calls `setAddressLine(0, response.result?.formattedAddress)`, which can pass null. Switching to `isNullOrEmpty()` avoids the crash. When the line is missing, `line2` simply keeps its prior value, which is the same behaviour as an empty line today.

Location updates are started somewhere, but nothing stops them when the screen leaves the foreground. Overriding `onPause` to call `stopLocationUpdates()` stops background GPS use and late callbacks that would touch a paused UI. I need to check that updates restart on resume, or that this screen only needs a one-shot fix. Otherwise returning to the screen could leave it waiting for a location that never arrives.

`addListingFragment` always adds a new `MLProviderListingFilterLabsFragment` under the tag "PROVIDER_FRAG". After recreation, the fragment manager probably restores the old one, so a second copy gets stacked, and `findFragmentByTag` may return either copy. The fix is to add the fragment only if the tag is absent, and then look it up as before, so `listingFragment` always points at the single instance. The construction of `MLProviderListingFilterLabsFragment` can stay where it is. It is cheap and is simply discarded when unused.

In the success branch where `HLDataBuilder.address` is set and providers are refreshed, `clNotServicable` is never hidden. A user who moves from an unserviceable area to a serviceable one keeps seeing the banner over fresh results. I'll set it to GONE there.

Tests should cover several cases:
- A geocoder result lacking any postal code still triggers the server fetch.
- A server response with a null pincode yields an empty `postalCode`, not "null".
- A null address line does not throw.
- Recreating the activity leaves exactly one "PROVIDER_FRAG".
- The banner is hidden after a successful lookup.